The calendar match card binding and several other layout bindings look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so anyone reading or debugging the binding code has to look elsewhere to learn it. Every lookup should go through the helper's descriptive child-lookup name, consistently across all bindings. Behaviour must not change. The same views stay required, they are checked in the same order, and a missing view still makes binding fail and names the same id.

In the calendar match binding's `bind` method, each child is fetched with `ViewBindings.a(rootView, id)`. The views are ivLogoTeamAway, ivLogoTeamHome, layoutMatchHeader, layoutMatchMatch, layoutTicketLink, tvBuyTicket, the date, location and standing text views, and the two team-name text views. Before each lookup, `id` is set. A null result breaks out of the `missingId` block, and the error path reports that id. The root is cast straight to `CardView` as cvMatch. The code is correct. The only problem is that `a` is a meaningless name for "find a child view by id".

I'm replacing every `ViewBindings.a` call with `ViewBindings.findChildViewById`. That is the name the other bindings move to as well, including LayoutNexteventBinding, LayoutLodgeWelcomeBinding, LayoutWeatherMatchdayBinding and FragmentHomeBinding, so every binding reads the same way. I'm not adding a local wrapper or a second helper alongside `a`. That would leave two names for one operation. I'm also not changing the lookup to call `rootView.findViewById` directly. That would bypass the shared helper and make this file differ from the others. Each assignment, the `id` bookkeeping and the null checks all stay exactly as they are.

The typing is a detail to check. In this file the result is assigned without a cast, for example `ImageView ivLogoTeamAway = ViewBindings.findChildViewById(rootView, id)`. That only compiles if the helper returns a type parameter the caller can infer. Some other bindings, such as the weather and home ones, keep explicit casts. I still need to look at the helper's actual signature and make sure it is generic in the same way `a` apparently was. Otherwise these cast-free assignments stop compiling. I also need to confirm that `a` has no remaining callers in the files I'm not touching here before anyone considers removing it.

The edge cases stay as they were. Lookup order decides which id is reported when several views are missing, and ivLogoTeamAway is still the first one checked. layoutTicketLink and tvBuyTicket remain required, as the existing comment says, so a layout without the ticket link still fails to bind instead of leaving them null. Where a cast is present in other bindings, a view of the wrong type still produces a ClassCastException rather than the missing-view message. The rename does not change that.

A test should inflate the card layout and check that binding succeeds with every field non-null. It should then inflate a variant that lacks layoutTicketLink and check that binding fails and names that id. A third case, with several views missing, should confirm that the reported id is the first one in lookup order. Running the same checks against the other renamed bindings would show that ordering and failure reporting are unchanged everywhere.